The hero and the widget slider screens cannot get their ViewModels through the usual Hilt lookup. The activity's set of ViewModel keys does not list HeroViewModel or WidgetSliderViewModel, so asking for them fails. Register both so these screens can be built like every other screen.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 83. Every entry maps to true, and only the keys it holds count. The comment says the keys are the ViewModel class names that ViewModelComponent provides. The list ends at football.ui.stats.StatsViewModel. Neither app.hero.HeroViewModel nor app.slider.WidgetSliderViewModel is in it, so the activity does not know about them. ViewModelComponent is getting providers for both, switching ids 208 and 209, and getHiltViewModelMap keys them by the same names. This key set has to match that map.

I will add the two class-name keys after the last entry. I will raise the expected size and the comment from 83 to 85 so the count still matches what is listed. The size is only a hint, but the comment asks to keep it in step. The provider map's size goes to 85 as well.

buildOrThrow fails if a key appears twice. I should check that neither name is already in the list. A test should resolve both ViewModels through the activity key set and the provider map, and it should check that the two key sets are equal.